The compare-odds and tippers-edge odds screens fail after live updates pause for ten seconds, because the odds stream errors whenever any gap between updates reaches that length. The ten-second limit should only guard against the first odds never arriving. Later quiet periods are normal and should not end the stream.

Right now GetCompareOddsUseCase applies timeout(10, TimeUnit.SECONDS) to the observable from getOddsUseCase. In RxJava that overload restarts its clock after every emission. So the stream errors whenever any ten-second gap occurs, not only when the first item is late. Odds for a quiet market can easily go that long without changing. The same pattern is in GetEventLorriMexOddsUseCase, so I fix both the same way. Presumably the error then breaks the combined stream with peldarelObservable, but I still need to check how that combination handles an error.

The fix is the selector overload of timeout. Its first-item indicator is Observable.timer(10, TimeUnit.SECONDS), and every later item gets Observable.never<Long>(), which means no limit after the first emission. A test with a TestScheduler should show two things: the stream errors if nothing arrives within ten seconds, and it does not error after a longer gap that follows the first item. The timer needs that scheduler injected to be testable, or the test has to drive it another way.